Several public methods in VideoEditViewModel have parameter names that do not match what callers pass or how the values are used. `addCommand` names its argument as if it only took audio commands, though it accepts any `EditCommand`. `addFilterCommand` calls its arguments a type and a ratio rather than a filter and its intensity. `openMediaSelect` calls a request code `posX`. `addClipAtPlayhead` keeps the playhead position in a variable named `endTime`. These names mislead anyone reading or calling the methods. The names should describe the values, with no change in behaviour.

This is a naming cleanup in VideoEditViewModel. `addCommand` takes a generic `EditCommand` and hands it straight to `pushCommand`, yet its parameter is `audioCommand`, which suggests a restriction that does not exist. `openMediaSelect` passes its last `int` through as the final argument to `MediaSelectActivity.start`. Because it is an activity launch, that value is probably a request code, so `posX` is wrong. In `addClipAtPlayhead`, the value read from `currentTimeLive` (defaulting to 0 when null) is the current playhead time. It is used both for `setEndMs` and to work out `remainingDuration` against `timeline.getTotalDuration()`, so calling it `endTime` mixes up where it comes from with one of its uses. In `addFilterCommand`, `type` and `ratio` are better named `filter` and `intensity`, which fits the method's name.

I am only renaming. Every parameter and local keeps its type, order and flow, so callers compile unchanged, and Java does not expose parameter names at call sites. I am leaving the method names and signatures alone, since changing them would ripple into other files for no gain.

While here, I notice that `addFilterCommand` builds a `MediaVolumeCommand`, and that `addClipAtPlayhead` compares and adjusts `getVolume()` against `getOrder()`. Both look unclear for a filter and a clip range. Changing them would change behaviour, so they need a separate look rather than being folded into a rename.

No test should change result. Any existing tests around filter application, clip insertion at the playhead (including the null-time case clamping to 0 and the duration trim) and media-select launching should pass as before. A quick check that the request code still reaches `MediaSelectActivity.start` is enough.